The location map screen's callback still refers to names that no longer exist. These are the old text-change event class and the activity's old `markers` and `map` fields, so the file no longer compiles against the renamed types. The search query must still reach the presenter, pending markers must still be cleared, and the camera must still move to a new location.

In `LocationSetMapFunction`, branch 0 casts the incoming object to the `A9.a_2` event and reads its `b` field as the query. It passes that query to `LocationSetPresenter.searchAddress` and then clears `locationSetMapActivity.markers` if that list is non-null. The other branch moves the camera only when the location is non-null and `locationSetMapActivity.map` is non-null. Across the project, the event type and the activity fields have been given readable names, so these references are stale. The fix is to cast to `TextChangeEvent` and read `text`, to use the activity's `items` list, and to use `googleMap`.

No behaviour should change. The null checks stay as they are: a null list is skipped, and a null location or a missing map leaves the camera alone. I still need to confirm that `LocationSetMapActivity` declares `items` and `googleMap` with the same types as before, and that whatever fires kind 0 now delivers a `TextChangeEvent`. If it doesn't, the cast fails at runtime rather than at compile time. A test should pin three things: the query string reaches `searchAddress`, the list is cleared afterwards, and a null map or location causes no camera call.